The account tests cover login and logout but nothing checks the language switch in settings. I want coverage showing that toggling the language stores the new choice and copies it somewhere the app can read at the next start, before settings load.

The existing tests run AuthRepository against StubServer and then check what ends up in container.settings, such as token, userPhone and loginType after logout. Settings already has a toggleLanguage function and a language flow. Judging by how it is called, toggleLanguage takes the current code and returns the other one. Nothing in this class checks that, or that the value is also written to the "boot" SharedPreferences under "lang". The app probably reads that key synchronously at startup, before the DataStore-style flow can be collected. No production code needs changing, so the work is one new test plus a wider class doc comment that now mentions settings.

The test toggles from "bo" and checks that it returns "en". It then checks that settings.language emits "en" and that the boot preference holds "en", so a break in either store fails the test. Finally it toggles back from "en" and expects "bo", so both directions are covered. I use the same container and context setup as the other tests and reach the preferences with Context.MODE_PRIVATE.